The materials budget screen in the mine/baojia section does not compile. Its list adapter, view holder and the Glide RequestOptions are imported from short package names (adapter, request) that do not resolve to the libraries the project depends on. Several other budget and design screens have the same problem. I want this screen to build against the real list-adapter library and Glide again. Its parent list, the nested child lists, expand/collapse and item-click navigation should behave as before. Until this is fixed the module cannot be built or shipped.

MaterialsBudgetActivity builds its recycler view from a QuickAdapter<OfferDetailModel.ListBean, BaseViewHolder>. Each row's convert calls a local setupChildAdapter, which makes a nested QuickAdapter over DetailListBean items. A child tap opens GoodsDetailActivity with the material name, material id and selected detail id. A top-level tap looks at the item's jumpType before deciding whether to navigate. The imports for these types are adapter.QuickAdapter, adapter.BaseViewHolder and request.RequestOptions. Nothing in the project's dependencies provides those packages, so the file cannot compile. Why they carry these names is unclear, and it does not matter for the fix.

Every way the code uses these types matches the BaseRecyclerViewAdapterHelper API: the layout-id-plus-data constructor, the protected convert(helper, item), helper.getView, setText, setGone, setOnClickListener, and a nested OnItemClickListener with onItemClick(adapter, view, position). That tells me the intended types are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions, and the sibling files already import com.bumptech.glide.Glide. I will point the imports at the real classes and rename QuickAdapter to BaseQuickAdapter wherever it appears. That covers the field, the anonymous parent adapter, setupChildAdapter's return type and local variable, the childAdapter local inside convert, and both OnItemClickListener declarations along with their onItemClick parameter type.

I considered adding thin local classes named QuickAdapter and BaseViewHolder in an adapter package that forward to the library. That would leave this file alone. It would also keep an unclear, one-off layer that other screens import inconsistently: one sibling uses an.*, another uses options.RequestOptions. Using the library names directly gives every screen the same imports and hides nothing. The network.ApiCallback import in this file already matches what the detail screen is being moved to, so it stays as it is.

The main edge case is whether the library's signatures match what the code expects. If OnItemClickListener in the version we depend on has a different shape, the overrides will not compile. setGone(R.id.btn_scan, false) is the other concern. Its meaning depends on the library version: in one major version the boolean means "visible", in another it means "is gone". I need to check which version the build uses and confirm the scan button still ends up hidden in the child rows. adapter.getItem(position) is cast to the bean type in both listeners, and it should keep returning null for an out-of-range position. The existing null checks rely on that.

Other files need the same treatment, and they are already being handled alongside this one: MaterialsBudgetDetailActivity, DesignCBJActivity, ProjectBudgetTwoActivity and probably more. The detail screen also moves its ApiClient, UserSession and utils imports to new module packages. I will leave those to their own files. I still need to search the project for any remaining imports of adapter.*, request.*, an.* or ag.*, so the build does not fail on the next file along.

To test this, first the module has to compile. After that, on a device: the parent list shows each group with its child list and the amount formatted with "元". The iv_expend toggle switches between the visible and full child lists. Tapping a child opens GoodsDetailActivity with the correct ids. Tapping a parent still respects the jumpType rules, so no navigation for "2" and the existing tag check for "6". The scan button stays hidden in child rows.